The radial gradient colour scheme exposes its two points under the names "foreground" and "background". These points are not colours. The first is the gradient's center and the second is its focus scales. Anyone reading the SVG export, the paint and brush converters or the scaling and extent visitors can easily take them for colours, and the SVG comment's worked example repeats the confusion. The accessors should be named for what they hold, and every caller and comment should read accordingly. Rendering, SVG output and serialized data must stay exactly as they are.

The SVG writer builds a radial gradient from the scheme's two points. The radius is the end point's x minus the first point's x, divided by the start-to-end distance, as a percentage. The cx/cy values are the first point divided by the end coordinates, and the fx/fy values are the second point divided by the same. Either ratio becomes 0 when the end coordinate is 0 or negative. So the first point really is the center and the second is the focus, yet both are reached through getForeground and getBackground. The comment example ("foreground (50,25)") carries the same misleading word. Other callers use the first point as a position too. The paint converter makes it the start point, the extent visitor widens bounds with it, and the scaling visitor and the length formatter transform it and reattach it. The float record adapter writes both points through duplicate().

I am doing a plain rename of the two getters, not adding aliases beside the old names. Aliases would leave two ways to ask for the same value, and the misleading pair would linger. Comments get the same treatment: the SVG example and the null warning in the record adapter should name the new accessors. The setter attachForeground keeps its name for now. It now sits awkwardly next to the renamed getter, and that probably deserves a follow-up. The brush converter's setStartColor call also takes this point, and that is worth a look, but changing its meaning is out of scope here.

Nothing should behave differently. The sign checks on end coordinates, the omission of fx/fy when zero, and the encoding order of the center before the focus point all stay the same. Every caller, including files I have not opened yet, has to be updated so the build compiles. Tests should pin down that the radialGradient attributes match the worked example (about 67.1%, 25%, 25%). They should also check that a serialized record round-trips with the same byte layout and that scaling moves the center as before.